The captcha exchange types in the VK API SDK have names that say nothing: `h_2`, `b_2` and `c_2`. They show up in the public config, the `CaptchaHandler` interface and the captcha screens, so callers can't tell what they are. Give them descriptive names everywhere they are used, with no change in behaviour.

The SDK's captcha contract is the fun interface `h_2`. It has a nested class `b_2`, which is the captcha the API asks the user to solve, and a data class `c_2`, which is the entered text plus a sound flag. `SoundCaptchaStatusListener` builds a `c_2` with `true` when the status is `Checking` and stores it in `CaptchaFragment.captchaResult`. The image listener does the same with `false`. The KDoc already explains these roles, so the names only need to match it: `VKApiValidationHandler`, `Captcha` and `CaptchaResult`. I'm keeping the field names `a`/`b` and the method `a` so call sites like `CaptchaChainCall` reading `.a` still work. Renaming the members would spread the change much wider.

Every reference has to move together. That covers the imports and constructor calls in both status listeners, the `captchaResult` field type, the `CaptchaHandler` signatures and `CaptchaActivityLauncher`, the `VKApiConfig.validationHandler` type, `CaptchaChainCall`, and the launcher test. Anything else in the project that refers to `h_2` probably still needs a look. `CaptchaResult` stays a data class, so the test's equality assertion on `getLastCaptcha()` should still pin down the stored text and flag.